The date-selection code in MpcxListActivity uses bare integers that nobody can read. The event handler switches on 32, 33, 34 and 35 to tell custom-range, daily, monthly and weekly date picks apart. The click handler opens the day/week/month picker with 0, 2 and 1. A reader can't tell which number means what. The week and month codes are in a non-obvious order, and a mismatch with the sender or the picker would fail silently. I want these call sites to read by meaning, with behaviour unchanged.

Today `onMessageEvent` in this activity branches on `event.type` with the literals 33, 34, 35 and 32. Reading the case bodies shows what each one means. Case 33 fills `rbbSd`/`rbbEd` and sets `rbbDate`, so it is the daily report. Case 34 fills the `ybb*` fields and formats a year plus month label, so it is monthly. Case 35 fills `zbb*`, sets `currentYear` and calls `presenter.mpcxList`, so it is weekly. Case 32 fills `zdySd`/`zdyEd` and `tvDateStart`, so it is the custom range. In `onClick`, `rbb_date` calls `showRyzDatePop` with 0, `ybb_date` with 2, and `zbb_date` with 1. The picker's mode codes put month at 2 and week at 1, which is easy to get backwards.

The fix is to refer to named constants in both places. The event codes probably already live on `EventBusValue` as `TYPE_RQXZ_R`, `TYPE_RQXZ_Y`, `TYPE_RQXZ_Z` and `TYPE_RQXZ_ZDY` (day, month, week, custom). The picker modes live on `CustomDatePickerRyzPopWindow` as `TYPE_DAY`, `TYPE_MONTH` and `TYPE_WEEK`. Keeping the constants on the classes that own the meaning beats declaring private copies in this activity. Sender, receiver and picker then share one definition and can't drift apart. An enum would be stronger, but it would force changes to `EventBusValue.type` and the picker signature across the project. That is beyond what is wanted here.

The key check is that each constant holds exactly the value its literal had. `TYPE_RQXZ_R` must be 33, `TYPE_RQXZ_Y` 34, `TYPE_RQXZ_Z` 35 and `TYPE_RQXZ_ZDY` 32. `TYPE_DAY` must be 0, `TYPE_WEEK` 1 and `TYPE_MONTH` 2. Java `switch` cases need compile-time constants, so the `EventBusValue` fields must be `static final` primitives. If they are missing or not final, they still need adding on those classes. I should also look for whoever posts these events and opens the picker elsewhere, to see whether they still use literals, but no other file changes here.

Nothing observable should change. A test or manual check should confirm three things. Choosing a day updates `rbbDate` and sets `sd`/`ed` to the chosen day. Choosing a week triggers `mpcxList` with the week bounds. Each button opens the picker in the matching mode, with the month button opening month mode and not week.